ElementsBuilder says it implements kotlin.jvm.functions.Function1, but its entry point is named l, so it does not satisfy invoke. It also calls setters and a list helper through unclear short names. It should build against the standard Kotlin and CBOR APIs so callers can use it as an ordinary function.

ElementsBuilder dispatches on kind inside a method called l. In the array-building branch, it creates a header map on a CborBuilder and passes a CborMapBuilder to unprotectedHeadersSetter.l. It then takes the single built item with Y7.l_2.v before handing it to arrayEncoder.builder. Because Function1 declares invoke, l is not an override, and any caller holding this object as a Function1 probably never reaches the switch. I rename the method to invoke and call the setter's invoke as well. For Y7.l_2.v, the surrounding code and its "build(...)" null check suggest it returns the first element, so I use CollectionsKt.first. Wrapping the list some other way would keep an unclear dependency.

first throws on an empty list. Here the list is read after headerMap is added and the setter has run, so it should hold that item. The same renaming has to reach PayloadBuilderBlock, StructureBuilders, ValueWriter and MsoValueProvider so the whole module compiles together. A test should call the builder through the Function1 interface and check that the unprotected header map lands as the expected array element.